HY_GamePayManager is out of step with the rest of the SDK. Login checks, role upload and the web SDK already send their requests through the shared mironia networking and utility layer. The pay flow still uses the older gametools HTTP, logging, toast and progress helpers, and it reads channel and game identifiers from its own constant names. As a result, payment requests can carry different identifiers, logging and error handling than every other request. The pay manager should use the same request, parsing, logging and configuration path as the rest of the SDK, and payment behaviour should stay the same.

The pay task inside HY_GamePayManager builds a map of ChannelId, UserId, ProductId, ProductOrderId, IsSwitchPayChannel and the amount. It posts that map with a `HttpUtils` instance and parses the reply with `HY_UserInfoParser`. It reports through `HY_Log`, `HY_ToastUtils` and `ProgressUtil`, which all come from com.hy.gametools.utils. The newer code, such as HY_CheckReLogin, HY_GameProxy.setRoleData and HYGame_SDK, already uses `HYGame_HttpUtils`, `CallBackResult`, `ResponseResultVO`, `UrlRequestCallBack` and `HY_UserInfoParser` from com.mironia.net, plus `HY_Log` and `HY_Constants` from com.mironia.utils. Payment is the last caller still on the old helpers, so it does not follow the same logging or request conventions.

I am moving the imports over rather than adding an adapter around the old `HttpUtils`. The shared layer already exists and other callers use it, and a wrapper would just keep two stacks alive. The task keeps its structure: the `mHttpUtils` field becomes a `HYGame_HttpUtils`, the parser stays `HY_UserInfoParser` from the net package, and the three `ProgressUtil.dismiss` calls become `HY_ProgressUtil.dismiss`. The callback flow does not change. A failure status still dismisses the progress dialog and calls `onPayCallback(1, message)`. A network exception still reports the generic network message and clears `mProgress`.

The constants need the most care. The map now takes ChannelId from `HY_Constants.CHANNEL_CODE` and ProductId from `HY_Constants.APPID`, where it used `HY_channelCode` and `HY_gameId`. With com.mironia.utils.HY_Constants imported, the unqualified name points at that class. I still need to confirm that `CHANNEL_CODE` and `APPID` are filled at init with the same values the old fields held. If either is empty at pay time, the server will reject the order or attribute it to the wrong channel. The reyun block already uses the fully qualified com.mironia.utils.HY_Constants.PLAN_ID, so it now resolves to the same class and can stay as it is. `Constants` from gametools stays imported for its URLs.

`SimResolve` flips the other way. The imei and mac for the reyun payload now come from `HY_SimResolve` in com.hy.gametools.utils, not from com.mironia.utils. I should check that it is initialised before any pay call, since the payload otherwise carries nulls. `HY_Log.d(TAG, ...)` is called with two arguments in the pay result path, while the other files call the mironia `HY_Log` with one. I need to confirm the mironia class has a tag-plus-message overload, or the build breaks there. The same check applies to `HY_ToastUtils` and to the `resultVO.message` field on the net package's `ResponseResultVO`.

Other things to check: other callers that still import the gametools `HttpUtils` or `ProgressUtil`, and whether those old classes can be retired later. HY_GameProxy.startPay builds `HY_GamePayManager` with `Constants.URL_PAY_WEB`, so the constructor signature must stay as it is.

A test should pin down the request map. ChannelId and ProductId must equal the configured channel code and app id, and the amount must go out as decimal text, as the existing comment describes. A failure-status response must dismiss the progress dialog and deliver code 1 with the server message. A request exception must deliver code 1 with the network error text and leave `mProgress` null. The reyun payload should be checked for the imei and mac it picks up.